The category image loading in CategoryMenuItemBinding calls Glide through short, unclear names like `b.c(context).b(context).j(...)` and assigns a raw transition field. Nobody can read or maintain it safely. It should use Glide's public, readable API and keep the same behavior: the fade-in transition, the darker-gray placeholder, and loading into categoryImage.

Today, when categoryPageImageUrl and the context are both non-null, the binding builds a request through opaque calls (`com.bumptech.glide.b.c(...).b(...).j(url)`). It then writes the transition directly into a field named `E`, sets the placeholder with `h(android.R.color.darker_gray)`, and loads into categoryImage with `t(...)`. The intent is clear only from the comment and argument types. The sibling bindings (ProductTagBinding, FilterItemBinding6) are moving to the fluent public calls. I'll do the same here with `Glide.with(context).load(url)`, then `.transition(GenericTransitionOptions.with(new ImageTransition()))`, `.placeholder(...)` and `.into(categoryImage)`. Assigning to `E` touches Glide internals and can break across versions.

The null guard stays exactly as it is, so with no URL or no context nothing is requested and the view keeps its current image. I still need to check which ImageTransition this file resolves to. The new one in the `transitions` package implements ViewPropertyTransition.Animator, and GenericTransitionOptions.with accepts that. A test should pin down three things: a non-null URL triggers a load with the gray placeholder, the view fades from alpha 0 to 1, and a null URL leaves the view untouched.